RecordHandler no longer builds against the current data and nutrition model. The entities, schedule items and the food text parser it relies on now use different property and method names. The parser also reports different totals: cholesterol where sugar used to be, and grams and unit as separate fields. Because of this, the handlers that mark protocol steps done, log therapy intake, save meals, save lab results and list steps with their days remaining cannot compile. I want these handlers to work again against the model as it stands, writing every value into the matching field, so that agent-driven records are stored correctly.

Today RecordHandler talks to the model through names that no longer exist. Schedule items are read through `korak`, `datum`, `zavrseno` and `danaDo`. Entities are built with `napomena`, `ukupni`, `oznaka` and `opisIzvorni`. The meal estimate is used through `estimate`, `stavke` and fields such as `kcal`, `proteini`, `secer` and `so`. The current model instead has `step`, `date`, `isCompleted` and `daysUntil` on schedule items, and `beleska` on the entities. `ZavrsenKorak` now stores its date as `zavrsenoDana`, and the lab entity has `ukupniHolesterol`. The parser offers `parse`, `getItems()` and the `totalKcal()`…`totalCholesterol()` methods. So the fix is mostly about matching the real shapes, not about changing behaviour.

I could add old-name shims to the data classes instead, but that would spread two vocabularies through the model. I prefer to keep RecordHandler's own local names (`Raspored`, `Procenjivac`, `Unos`) as thin aliases over the real types and functions, and then use the real member names at each call site. That way the handler's signatures stay as they are, and only the field access changes.

The meal path needs the most care. `Obrok` now takes `tip`, `izgovoreno`, `belancevine` and `ugljeniHidrati`, and `holesterolMg` takes the place of the sugar figure. The totals come from the parser's methods, not from stored fields. The items come from `getItems()`. Its static type probably does not carry the element type, so I cast it to `List<app.nutrition.model.RecognizedItem>`. That cast is unchecked, and I should confirm what the parser really returns. `StavkaObroka` is built positionally, and its order is now name, amount, unit, grams, kcal, protein, fat, saturated fat, carbs, cholesterol, and then the matched flag. Putting fat before carbs differs from the old order, so I must check this against the constructor carefully, because a swap would still compile. The flag stays `foodItem != null`, and the food id is `foodItem?.id`. The confirmation message uses `totalKcal()` with the same `%.0f` format.

The edge cases keep their current behaviour. A blank description still returns null. An estimate with no recognised items still returns null before anything is inserted. The meal is still inserted before its items, because the returned id links them. The time is still cut to whole minutes. For protocol steps, a missing key returns null. A step that is already finished returns "Taj korak je već bio označen." and writes nothing. A new completion records the cycle, the key, `zavrsenoDana` set to the given date, and the note "označio Obdelor".

Other code has to line up too. The aliases need the agent action and result classes to expose `getTip`/`getPodatak` and `getObradjeni`/`getPoruke`, so that the handler's existing accessors resolve. The `Raspored` object must forward to the work schedule functions with matching argument order. The therapy intake path now sets `beleska` instead of `napomena`. I still need to check any other callers of the old names across the project.

Tests should cover these points. Marking an unfinished step should write exactly one `ZavrsenKorak` with the date in `zavrsenoDana`. Marking it again should return the "already marked" message without a second write. A meal with two items, one matched and one not, should store the parser's totals on `Obrok` and give each `StavkaObroka` the right fat, carbs and cholesterol values. Only the matched item should have the flag set. An empty parse result should store nothing. A lab result should land in `ukupniHolesterol`. The step listing should output `dana_do` from `daysUntil` for the given date.